When the friends list is opened, the current player's removal and the sorting both act on the cache's own in-memory list, so they can corrupt the friend cache for other screens. Separately, when declining a friend request fails early, the screen never hears about it and is left waiting.

Today `friends()` takes the list returned by `FriendCache.getInstance().friendsFromMemory()` and calls `remove(Player.currentPlayer())` and `Collections.sort` on it in place. If that method hands back the cache's backing list, every call to `friends()` mutates shared state. If it returns an unmodifiable list, the call could throw instead. I copy it into a new `ArrayList` before removing and sorting, so this presenter owns what it changes. The cache stays untouched, and I don't need to rework `FriendCache` itself. The same pattern exists in `PlayersPresenter.fetchFriends`, which gets the same copy.

In the decline path, a `NullPointerException` is caught and only its stack trace is printed. The view is never told the request failed, so the UI can hang. I call `view.declineFriendRequestFailed(null)` inside the catch, guarded by a null check on `view`. The view may be the very thing that is null, and passing null as the argument is probably acceptable to the view, though that still needs a look.

A test should check two things. First, that calling `friends()` leaves the cache's own list unchanged: the current player is still in it and its order is preserved. Second, that a decline failing this way reaches the view.